Several navigation destinations pass a ComposableLambda straight into NavGraphBuilderKt.composable as its last, content argument. FolderGridSettings is one of them. These calls do not type-check against the content parameter the composable overload expects, so the destination registration code fails to build. Registration should compile and behave as before.

In FolderGridSettings.registerDestination, the code calls navController.getClass() to force a null check. It then takes Assertions2.content, a ComposableLambda, and hands it to NavGraphBuilderKt.composable with the route, two empty lists and five nulls. The content slot probably expects a Function4, the four-argument composable content lambda. When the call is seen from Java, the declared type ComposableLambda is probably not accepted there without an explicit conversion. The runtime object most likely already implements Function4, so an explicit cast to kotlin.jvm.functions.Function4 with the matching import is enough. Wrapping the lambda in a new object would add indirection for nothing, and picking another overload could change defaults.

The same mismatch appears in IslandFolderPickerItem, IconPackType, EditIconDestination and EditIntentRoute. I will cast those the same way, including the ones built inline with composableLambdaInstance. A test should check that each destination still registers under its route, and that a null navController still throws NullPointerException before anything is registered.